Across the animation code, several places build an ObjectAnimator with `new ObjectAnimator()` and then throw it away by reassigning the variable from a factory call. This is dead allocation and confusing to read. Each animator should be built once, directly from the factory, with its behaviour unchanged.

In BetAnimator, `move` is built as an empty ObjectAnimator. A comment admits it is discarded, and the next statement replaces it with `ObjectAnimator.ofPropertyValuesHolder(targetP, x, y)`. The first object does nothing except cost an allocation and mislead readers. The same pattern repeats in many views and fragments: the result-show views' `setImg`, `LoadingDialog`, `PopupButton`, `GameBaseActivity`, and the `amBottomO`-style fields in `TCShowPokerFragment`. So I fix it everywhere at once, not just in this file.

The fix is to declare and initialise from the factory in one statement. Fields and the lazily built `rotateAnimator` keep their assignment and lose the preceding `new`. PopupButton keeps its declared type `ValueAnimator`. Nothing reads the throwaway objects, so behaviour should not change: durations, interpolators, repeat settings and listeners all stay as they are. No new test is really needed. At most, a check that the animators still run with their configured duration and targets.